A general-purpose target-and-kind callback class is named N_2 and lives in the androidx.compose.ui.text package, where it does not belong. The name says nothing about its role. It should live in the app's own package with a descriptive name, so that call sites such as this fragment's progress dialog hookup read clearly.

In onAttachFragment, when the child is an OptimizeRouteProgressDialogFragment, this fragment sets the dialog's textStyle to a new instance of the class built with this and 0. The dialog's click listener later reads textStyle.target and casts it back to ZenreRixRouteOptimizationFragment to reach the presenter for cancel and retry. The class is a generic holder of a target plus a kind index and is used far outside text handling. Its name and its place under androidx.compose.ui.text are misleading. It sits among real library packages and could be mistaken for library code.

I am moving it to app.callbacks and renaming it TargetCallback, without changing its behaviour or its constructors. A rename alone would leave it in the wrong package. Every importer has to follow in the same change: the dialog's injected field, the Java click listener, FullImageFragment, PhonePromptFragment, the dispatchers, and the typeface and sqlite call sites. The kind values each caller passes (0, 2, 8, 23) must stay as they are. Its doc says a wrong target type fails with a ClassCastException. A compile check plus one test that cancel and retry still reach the presenter would cover this.